The timeline list item type for a single event row is called `DataItem2`. The name doesn't say what the row represents, and the "2" suggests a leftover variant. Give it a name that describes an event entry, so the mapper and adapter read clearly.

In TimelineMapper, each timeline event becomes a `ListItem.DataItem2` carrying the date, the event, a formatted time and, probably, title and photo fields. When `hasMore` is set, the mapper finds the last item with `viewType == 1`, checks that it is a `DataItem2`, and appends a `LoadMoreItem` keyed on that event's date. TimelineAdapter's `bindItem` also checks for `DataItem2`. The trouble is only the name: it reads as a generic second data class, not an event row. I'm renaming it to `EventItem` and keeping its fields and view type as they are. Adding a typealias instead would leave two names for one thing.

The rename has to happen at the declaration in ListItem and at every reference. That means the import and both uses in the mapper, the adapter check, and anything else that mentions `DataItem2`, which I still need to search for. Nothing should change in behaviour. A test should pin that down: mapping events with `hasMore` true still ends in a `LoadMoreItem` whose date is the last event's date, and with no event rows no `LoadMoreItem` is added.